The part-tracking methods of RegisterList have single-letter names: i, a and b, with a and b each overloaded twice. In MiniMarketActions, the code that fetches a remote document part by part is therefore hard to read, and a comment has to explain what rl.i returns. I want these methods to have descriptive names, and I want the redundant m(name) alias removed, so that callers say what they mean.

RegisterList already documents each part-tracking method. i returns the index of the last part fetched, or -2 when none was. a(id, part, lastPart) builds the request StructValue. a(id, response) keeps a fetched part. b(id) drops the kept parts. b(id, part) records the last index. m(name) just calls get(name). Because a and b are overloaded, the call sites in the segment loop are easy to misread: rl.b(remoteDocumentId) and rl.b(remoteDocumentId, -1) do completely different things. I'll rename the methods to getLastPart, createPartRequest, addPart, clearParts and setLastPart. I'll drop m and point ReceiptImport at get directly rather than keep a second name for the same thing.

The behaviour must not change. The -2 sentinel still maps to part 0, and any other value still resumes at the part after it. When the search completes, the kept parts are cleared and the last part is set to -1. Otherwise the response is stored under document.getKey() and the current segmentPart is recorded. Any other callers of the old names or of m across the project still need a look, since the compiler will catch them but reflection won't. A test should pin the resume logic: no record gives part 0, 3 gives 4, and completion leaves -1 with no kept parts.